The Yapily bank selection binding still uses unclear helpers for its included-layout table and its search-bar binder. The include table is exposed publicly and built through an opaque call. It should use the standard data-binding API and readable property access, so the include wiring is clear and stays private.

The binding's companion holds an `INCLUDES` table typed as `u3.v_2`, marked `@JvmField` and public. It is filled in `init` through `z(0, intArrayOf(4), layouts, includes0)`. The table maps the empty-state layout under slot 0, the root ConstraintLayout, and its binding lands in slot 4 as `headerView`. In the executeBindings path, the search bar is set with `setViewBinder(searchViewModel)` whenever `searchFlags != 0L`. None of this says what it means. I want the real `ViewDataBinding.IncludedLayouts` type, filled with `setIncludes`, and a Kotlin property assignment for `viewBinder`.

The trap is argument order. `setIncludes` takes the layout-name array second, then the indexes, then the layout ids. The current call puts the names last. I also make `INCLUDES` private. Nothing outside the class should need it, but I should check for Java callers that relied on the `@JvmField`. The slot mapping must not change. A test should inflate the layout and confirm that `headerView` is bound to the empty-state include and that the search bar gets the view model.